In the test driver, tapping a label that appears more than once on a screen picks the wrong view. On the messages screen the toolbar is titled "Message" and the first tab is also "Message". Tapping "Message" finds the title first, and the title is not clickable, so the tap fails. Tests have to reach into the TabLayout by id and click the tab view by hand. Tapping by visible text should land on the occurrence a user could actually press, so tests read as plain tap calls.

Right now `tap` calls `find`, which does a depth-first walk and returns the first visible `TextView` whose trimmed text matches, ignoring case. From that view it climbs parents until it reaches a clickable one and calls `performClick`. When the first match is a toolbar title, the climb can pass through ancestors that are not tappable. It can run out at the root or click some container that has nothing to do with the tab. The test then either fails with "is not clickable" or taps the wrong thing. The real problem is that clickability is checked after choosing the match. It should be part of choosing it.

I'll pull the parent climb into a helper that returns the view or its nearest clickable ancestor, or null when there is none. `find` gets a flag that, when set, accepts a matching `TextView` only if that helper returns non-null. That way the title is skipped and the search continues to the tab. The existing two-argument `find` keeps its old behaviour through the flag being false, so other callers don't change. I prefer this to matching by view id or special-casing tabs, because it stays purely text-driven.

I need to keep the two errors apart. "Nothing shows" should be reported only when no match exists at all, which means a second, non-tappable search. "Not clickable" is for when matches exist but none of them can be pressed. The `CompoundButton` exception stays, since those may return false from `performClick` while still toggling. For the test, the messages flow in CampusJobsTest can now just call `d.tap("Message")` to get back from the Broadcast tab.